When a parent signs up through the onboarding signup screen, the child's name they type is never sent to the server. The created profile has the parent role but no child name, so the parent's account loses the one detail that ties it to a student. A parent's signup should send the entered child name along with the profile, and the server should record it on that profile. Students and other roles should keep signing up exactly as they do now.

Right now OnboardingSignupActivity calls createProfile on the server with the path, token, account id, vidyasetuid, full name, role, email and password. The form does collect a child name into children_names when the parent role is picked, but nothing passes it on. The form-encoded createProfile in ServerApiDefinitionInterface has no field for it, so the value is dropped before the request is built.

I'll add a "childname" form field to createProfile and pass children_names only when currentRole is Belravan.USER_ROLE.PARENT, and null otherwise. Retrofit leaves a null @Field out of the form, the same way a null email or password is handled now, so a student's request carries no childname key. That seems better than sending an empty string for every role. I'll update the interface's doc comment to say a null child name is dropped too. Every other caller of createProfile, including any fake server the tests use, needs the extra argument, so I still need to check those.

For tests, I'll pull the name, email, password and tap-submit steps out of signUpAsStudent into a shared static signUp(activity, name, email) helper, so a parent case can reuse it. The new test signs in, opens the activity, clicks idParent, enters "Meena" in onboarding_signup_child_name, signs up as "Ravi", and waits for the next activity. It then checks that the stored profile has State.PARENT as its role and "Meena" as its childName. This probably also means the test server's profile state needs to keep a childName, which I still need to check.